In the JQ trade screens, transfer query, transfer and order cancellation never reach the server. The client sends nothing and returns a failure ("本客户端没有该业务的服务器请求"). The deal summary on the deal page fails the same way. Users therefore cannot see or make transfers, cannot cancel open orders, and get no deal totals. These operations should send real requests and show the server's answers.

Right now `queryFlatLose` and `transferOrder` in `JqHttpClient` call a private `unavailable` helper. It builds a map with STATE "-1" and a MSG saying the client has no request for that operation, and nothing is sent. The deal loader has its own copy of that helper. It uses it for the deal summary (message 10011) and for `RevokeRequestTask` (10008), and that task even ignores the token and order keys it is given. I'll wire each operation to the adapter the way the other methods do: `requestAdapter` with MTXHFS1023 for the transfer query, MTXHFS1024 for the transfer, and a new `revokeOrder` on MTXHFS1014 taking TOKEN, ORDERNO and WAREID. With no callers left, both `unavailable` copies and the HashMap import go.

`RevokeRequestTask` must keep its token and keys. It should split each "委托编号,商品编号" key, using an empty WAREID if the comma is missing. It cancels the orders one by one and stops at the first reply that fails `TradeFormatUtils.isStateOk`, then posts that reply. One edge case stays: with an empty key set, the task posts an empty map. The deal summary moves to `SaleApiClient().queryDeals`. Tests should drive the hub tabs against the stub servers. They should check that a cancelled order disappears, that transfers list and execute, and that deal totals appear. A cancel with a failing reply should surface that reply.